Saving an XML file from the tree editor leaves the output file open: every save leaks a file handle until garbage collection happens to reclaim it. On some systems that keeps the file locked or stops other tools from seeing a finished write, and repeated saves pile up open handles. The same leak affects other XML and text save paths in the application. After a save, whether it succeeds or fails, the file should be fully written and released. Any write error should reach the caller instead of being silently lost.

Today `writeTreeModelToXML` opens a `FileOutputStream` on the target file as its very first step. It then builds a DOM from the `AffichageFichierXMLNode` root, wraps the stream in an `OutputStreamWriter` with `SticsFiles.getDefaultCharset()`, and runs the transformer. Nothing ever closes the stream, on the success path or the failure path. The null-root branch throws a `RuntimeException` with the stream still open. A transformer failure, or a failure in `convertirNoeud`, does the same. So every call leaks a descriptor on the file being written.

The fix I want is to scope the stream to the method with try-with-resources around the whole body. That way it is closed on normal return and on every exception, including the deliberate `RuntimeException` for an empty root. An explicit finally block would also work, but try-with-resources is shorter and keeps any close failure attached as a suppressed exception instead of masking the original one. I am keeping the order the same: the stream is still opened before the null-root check. The doc comment promises that a null root leaves an empty file, and that stays true. The only difference is that the handle is released before the exception propagates.

`close()` can throw `IOException`, so the declared exceptions have to widen. `FileNotFoundException` and `UnsupportedEncodingException` are both subclasses of `IOException`, so I collapse them into a single `IOException` next to `TransformerException` and `ParserConfigurationException`, and drop the two now-unused imports. Callers that caught the narrower types probably need adjusting. I still need to look at each caller of this method to make sure it either catches `IOException` or declares it.

One subtlety is the `OutputStreamWriter`. It is never closed or flushed explicitly, and closing `fos` alone does not flush the writer's encoder buffer. The content reaches the file only if the transformer flushes the writer at end of document, which it probably does. I should confirm that before relying on it, and flushing the writer before the stream closes would be the cautious choice. For the null-root case nothing is written, so an empty file results as before.

The same leak pattern exists elsewhere, and fixing only this spot would leave the symptom in place. `XMLTools.writeXML` opens a stream it never closes and swallows exceptions with `printStackTrace`. It should close its stream the same way and declare `IOException` and `TransformerException`. Its callers in `RunSingleUSMDialog` (save, add and delete of an USM) then need to catch the error and show it with `PopupFactory.showError`, so a failed write is visible to the user. `TabbedFiles` has the same problem in both directions. Its readers are closed only after `read` succeeds, so they should be closed in a finally block, which should also restore the cursor. Its save wraps a `FileWriter` that is never closed, so unflushed text may not even reach disk.

A test should pin down two things after a save: the expected content is actually in the file, and the process holds zero open handles on it. Counting handles can be done by listing the process's open file descriptors and matching their targets against the file. I want one case through the USM dialog, checking that an edited end date lands in `usms.xml` and the file is released afterwards. I want another through the text-tab save, checking zero handles right after saving and before the tab is closed.